In the end-segment block of JsonAnimViewGroup, two locals have misleading names. The one called `progress` actually holds a frame count, and `mFrameRate` looks like a member field but is a plain local. Rename them so the duration calculation reads correctly, with no change in behavior.

When `endConfig` is set, the code pauses the main Lottie view and takes the absolute difference between `end` and `start` as a float. It then reads the composition frame rate, falling back to 30f, and computes `endDuration` as that frame count divided by the rate times 1000. The arithmetic is fine. The problem is the names. `progress` suggests a 0–1 fraction, not a span of frames. The `m` prefix on `mFrameRate` signals a field when it is only a local. Someone reading the existing comment (45 frames at 30 fps giving 1500 ms) has to translate in their head.

I'm renaming them to `segmentFrames` and `frameRate`, which match the comment's wording. Both are local to this `let` block, so nothing else needs updating. The abs-by-branch logic stays as it is to keep the change purely cosmetic. No new test is needed beyond confirming that `endDuration` still comes out the same for a given start, end and frame rate.